The session field that holds the server-issued auth token (read from the login "token" response and sent with every request) is named `appVersion`. Every reader gets the misleading idea that it is a version string. The field, its uses and the comments that describe it should say what the value actually is.

Today `NeutronSession.appVersion` is filled from `result.getString("token")` in SyncProvider. It is also refreshed from `accountResponse.token` and `response.token` when the session is renewed. It is then passed as the token argument to BaseEntry, ItemRequest, TransferTask, Credentials and UrlParts, and appended as `_auth=` in the browse URL. In the Scheduler, restored tasks whose transfer reports `isTokenIncluded()` as false get `settings.appVersion` assigned as their token. So the value is a credential, not a version, and the comment "get settings.appVersion" repeats the misleading name.

I am doing a pure rename to `authToken`, with no change in behaviour. Adding a second field and keeping the old one as an alias would leave the confusion in place. Every reference has to move together or the build breaks, and the remaining files still need a look. Comments that mention the old name, for example in SessionTask and BrowseClickListener, should follow. CloudRestoreFragment's "Without an app version" comment should probably be reworded too. A test only needs to confirm that tasks without a stored token still pick up the current session token.